The ad SDK's callback methods now use new names: onAdShown, onAdRewarded and onAdClosed. The answer-error screen still overrides the old ones (onAdShow, onRewarded, onAdClose), so it no longer compiles against the SDK. Its native-ad show reporting must keep working, and so must the rewarded flow that grades the last topic.

The fragment passes anonymous AdCallback subclasses to AdManager. The first goes to showNative. It overrides onAdShow, and type 5 reports the native ad under a different location label. The second goes to showRewarded. Its onRewarded sets the local rewarded flag, and its onAdClose checks that flag. If it is set, it marks the last topic correct and submits 1. Otherwise it marks the topic wrong and submits 2. AdCallback is now an open class that implements AdEventListener2 with empty bodies for onAdLoaded, onAdLoadFailed, onAdShown, onAdClosed, onAdClicked and onAdRewarded. The old override targets are gone, so these overrides no longer match anything.

I rename each override and its super call to the matching new method. The bodies stay the same, because only the names changed, not what the events mean. One thing to check is ordering: the close handler reads the flag set in onAdRewarded, so the SDK should still fire the reward before the close, as before. The comment that mentions onRewarded should name the new method. Other fragments, such as SchoolVideoFragment, get the same rename. A test should confirm that a reward followed by a close submits 1, and a close with no reward submits 2.